The view binding classes cast the result of every `findViewById` lookup explicitly to the declared field type, even though the call is generic. These casts are redundant noise and trigger lint warnings across all bindings. Drop them so the bindings read cleanly, without changing how views are found or how missing views are reported.

Each binding's `bind` method looks views up on `rootView` by id inside a `missingId` labeled block. For each id it assigns the result to a typed local, such as `ConstraintLayout layoutAuthorityManagement` or `QMUITopBarLayout mTopBar`, and breaks out if the result is null. The explicit cast in front of each `findViewById` is redundant, probably because the method is generic and infers its return type from the assignment target. Removing the cast keeps the compile-time type and the runtime check. A view whose declared type does not match still throws `ClassCastException` at that assignment rather than producing the missing-view error, as the comment in `ItemUserGameBinding` notes.

I am leaving the null checks, the order of lookups and the `rootView`-scoped search untouched. That keeps a duplicated id like `R.id.mTopBar` resolving per screen. The cast of `rootView` itself to `ConstraintLayout` stays, because `rootView` is not a generic lookup. The same edit goes into every binding class. A test should confirm that each binding still inflates and still reports a missing id as before.